The wait list and wish list panels expose their inner playlist panel through differently named accessors, getWaitListTable() and getWishListTable(). Both names wrongly suggest they return a table. Callers should reach that inner panel the same way on either side, so drag-and-drop, menus and shutdown code read alike.

Today the drop handling reaches the source playlist in two ways. For playlistId 4 it calls getFaRightPanel().getWishListTable().getTable(). For playlistId 3 it calls getFileArchivePanel().getWaitListTable() and stores the result in a PlaylistPanel2 variable before calling getTable(). The accessor names say "table", but the value is a panel that owns a table. The two panels also disagree on naming, which makes the copy paths look more different than they are.

I'm moving every caller to the one accessor name, getPlaylistPanel(), on both WaitListPanel and the right-hand wish-list panel. I'm renaming rather than adding an alias, so stale names don't linger. The renamed accessor has to exist on both panel classes. Every caller also has to move with it: TabDropHandler, ShutdownTask, WishlistModeAction, the popup menus, LoadPlaylistRunnable, FilearchivePanel, PlaylistDropTarget, and probably others. A compile catches any I miss. Behaviour should not change. A drag from either list into another playlist should still copy the same tracks from the same table.